The web view page that hosts the remote player no longer builds against the rest of the app. It still points at an old logger location, calls remote player callbacks and a pairing broadcast constant by names that have since changed, and decides whether cookies are needed through a one-letter call whose meaning is unclear. The page should compile again and keep its behaviour: forward playback state, position and error events to the embedded player, react when pairing status changes, and ask for cookies only while it is actually on screen. Without this, the remote control page cannot ship.

This fragment extends WebViewFragment and listens to PlaybackManager. When playback state, position or errors change, it looks up its child RemotePlayerFragment and, if one is attached, forwards the event to it. It also registers a broadcast receiver for the pairing status action from PairingManager and calls onPlayerStateAction when that action arrives. Logging goes through a Logger imported from an old package. requiresCookies returns q(), and it is unclear what that means.

The logger is now imported from com.zenritec.rave.ife.logging, which the other files also move to, so I point this import there too. The three calls into the child become onPlayerReady, onProgressUpdate and onPlayerError. The arguments stay the same, and the null check on getChildFragment() stays, so a page without a player still ignores these events. I still need to confirm that RemotePlayerFragment declares these methods with matching parameters. For requiresCookies I use isVisible(). It states the intent directly: cookies matter only while the page is showing. A fragment that is not yet attached or is hidden reports false, which is acceptable. Nothing in the code points to a better-named helper.

The pairing action constant is now PairingManager.ACTION_PAIRING_STATUS_CHANGED. It has to be changed in two places: the IntentFilter built in the resume path and the equals check in onReceive. If only one changes, the receiver either never fires or silently ignores the action. Tests should check three things. A local pairing broadcast should reach onPlayerStateAction. Each PlaybackManager callback should reach the matching child method, and a missing child should cause no crash. requiresCookies should follow the fragment's visibility.